Several classes keep their cached composable lambdas in fields of the unclearly named type y0.a_2. Among them are InquiryComposables, the various *Keys classes, ComposableLambdaA/B, ComposeLambdaCache, and the DialogDestination constructor. These holders should be typed as, and built with, the Compose runtime's own ComposableLambdaImpl. That makes them readable and consistent with the Compose API they stand for.

Today InquiryComposables builds three static fields in its static block by calling new a_2(key, lambda, false), where each lambda is one of the ComposeLambda constants FIRST, SECOND and THIRD. The integer keys are fixed and the flag is always false, as the class comment says. It also reads b_2.a into a local holder, apparently only for its side effect. I want the field types and constructions to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, the tracked flag and then the lambda, so the last two arguments swap places. I must not just rename the type and leave the old order, or the boolean and the lambda end up mismatched.

Because this type is used together across many classes, the switch has to happen everywhere at once. That covers the other static holders, ComposeLambdaCache, and DialogDestination, whose constructor parameter feeds a ComposeFunction3 field; I still need to check that ComposableLambdaImpl is assignable to that field. Other callers that pass or receive these fields probably need a look too. I leave the b_2.a read and the keys unchanged. A test should check that each field is non-null, keeps its key, and is not tracked.